The picker wrappers decide twice whether a dialog may appear: the lifecycle registration step makes one judgement about a destroyed activity, and show() then re-reads the lifecycle state on its own, with a condition written differently across the wrappers. The show/no-show decision should come from one place, so the wrappers cannot drift apart. A dialog should never be shown for a destroyed activity.

Right now show() in LinkageOptionsPickerViewWrapper calls registerLifecycle, which dismisses and bails out when the state is not at least INITIALIZED. show() then separately checks whether the state equals DESTROYED before calling super.show(). The two conditions mean the same thing, because only DESTROYED ranks below INITIALIZED. But they are written differently, and OptionsPickerViewWrapper uses the isAtLeast form in its show() instead. Keeping a second copy invites the copies to disagree later. I'll have registerLifecycle return a boolean that says whether showing may proceed, and show() will just call super.show() when it is true. I'm choosing this over aligning the four copies of the condition, because that would still leave duplicate logic.

The non-FragmentActivity path still installs the dismiss listener and returns true, so it keeps showing as before. The path where mObserver is already set returns true without looking at the state. Previously, show() still refused for a DESTROYED activity on that path. I need to check whether the ON_DESTROY handler always clears mObserver; otherwise a destroyed activity could slip through. The same edit applies to TimePickerViewWrapper, OptionsPickerViewWrapper and DialogWrapper. Tests should cover four cases: show() on a destroyed FragmentActivity shows nothing, a live one shows, a plain Context shows, and a repeated show() adds no second observer.